The lending dashboard's repayment cards don't know when a loan is close to going to collections. A near-write-off repayment should tell the user the date to pay by to avoid collection, and its button should open PayID for the right amount. That date should come from the backend's overdue status.

Today LendingService exposes the overview and repayment options but has no way to fetch the user's overdue status. The dashboard loader builds its rows only from the overview, activities and cash-out settings. So a card has nothing to read a pay-by date or PayID amount from. The backend serves this at /v1/Lending/overdue, so I'm adding a suspend GET on the service that returns OverdueDetailResponse. I'm not deriving the date locally from installment due dates, because the collection cutoff is the backend's rule and the card should show the backend's date.

The loader then calls it alongside the overview and passes the result into items(). It also keeps the result in state, since UpdateStateFunction already has an overdueDetail slot. Its remaining fields need real types instead of Any so the loader can build it directly. A test should give a repayment three days overdue in the NearWriteOff state and check two things. The subtitle should read "Pay by … to avoid collection.", with both the chat and action buttons shown. Tapping the action should open PayIdInformationFragment with repaymentAmount 52.5 and leave every installment unpaid.